The shared fragment-screen contract is being trimmed and its intent-building method renamed. Screen must keep compiling against it and behave the same: the same intent extra, the same fragments, and title and index still available to callers that use them directly.

Today Screen implements FragmentScreen by overriding toIntent, which puts "extra_screen" with the ordinal into a new Intent. It also overrides title, which is looked up from ScreenTitles on every access, and index, which returns the ordinal. Once the contract renames the intent method and drops title and index, these overrides stop compiling. I rename the intent override and keep the intent body unchanged. I keep title and index as plain properties rather than deleting them, because code that holds a Screen probably still reads them. Since they no longer override anything, the override modifier has to go.

Elsewhere I still need to update the FragmentScreen interface, any other implementers, and every caller of toIntent. I also need to check whether anything reads title or index through the interface type. Those callers would have to take a Screen instead. A test should confirm that the intent carries "extra_screen" equal to the ordinal, that index equals the ordinal, and that title matches ScreenTitles.getTitle.